Several places cast an activity to the type it already has before passing it on. Examples are the product recommendation adapter's shared-element transition and the bank-card and certification dialogs. The casts are noise that the IDE flags. They should go, with no change in behaviour.

In the recommendation adapter's click handler, the code builds an `ActivityOptionsCompat` with `makeSceneTransitionAnimation`, passing `((BaseActivity) baseActivity)` and a `Pair` of the tapped `GlideImageView` with the transition name "image". `makeSceneTransitionAnimation` only needs an `Activity`, and `baseActivity` is probably already declared as `BaseActivity` or another activity type. If so, the cast does nothing. I should confirm the field's declared type before dropping it. If it were only a `Context`, removing the cast would not compile. It would also change where a wrong type fails.

The dialog helpers follow the same pattern. `showDialog` and `showHintDialog` take an `AppCompatActivity` parameter, yet they cast it to `AppCompatActivity` again for `CustomDialog.show`, `SmartObserver` and `showRemindTypeDialog`. I am removing those casts rather than widening the parameter types, because the aim is cleanup, not an API change. Nothing should behave differently: the transition name, the route and the dialog layouts stay as they are. A build plus a quick check that the image transition and the dialogs still appear is enough.